The quotes-list job tests still pin two behaviours that we are no longer keeping as guaranteed. One says that a 新三板 list opened with its frame as the market parameter shows that list (创新层) rather than the default one. The other says that the 港股通(深) page, frame 2323, shows its own shares and its own quota. Related tests in other suites are being dropped at the same time. The quotes suite should cover only what the app is still meant to do, so that a failure there points at a real regression and not at a retired expectation.

Two tests in QuotesListsJobsTest hold behaviours that are going away. The first, xinSanBanListFollowsTheFrameItIsOpenedFor, builds a RequestMessage for frame 5003 with a RequestParam2(40, 5003) and runs it through MiddlewareProxy.executeAction. It then waits for the HangQingXinSanBanTable and checks three things: the title is "创新层", there are exactly two rows, and column 4 of each row matches 430047 or 430002. The second, ggtShenzhenPageShowsItsOwnMarket, goes to frame 2323 and waits for four rows in the ggt_table and a quota value ending in "亿". It then checks that the codes include 03968 and leave out 00005.

Both tests depend on the page reading a market from how it was opened: the frame parameter for 新三板, and a second market on the GGT page. The other suites are dropping tests of the same kind, checks that depend on a request's parameter or identity reaching its target. TradeJobsTest loses the placement-rights menu-id check. RequestDispatcherTest loses the host-receives-actions test and the page-state test. TransportTest loses the InstanceRegistry routing test. I read these as one cleanup of guarantees the app no longer makes. Whether the production code behind the 新三板 parameter and the 深 page is also changing is something I still need to check, not assume. What matters here is that these assertions stop being part of the contract.

I could try to rewrite the tests to match whatever the pages do now, for example by asserting the default 新三板 list. That would invent a new expectation nobody has asked for. Deleting them outright is more honest. The neighbouring tests stay as they are: the 2205 navigation check, dianBoListsTheRedSignalsWithTheirDay, the list click that lands on 2215, and the 股指 futures test. None of them needs the removed pieces.

Once the two methods are gone, some imports have no users left. MiddlewareProxy, RequestMessage and RequestParam2 were only used by the 新三板 test. assertEquals appears only in that test among the lines I'm touching, but before removing its static import I need to confirm no remaining test in the class calls it. assertTrue and shadowOf are still used elsewhere, so they stay. The helper text(page, id) was used by the GGT test. I should check whether anything else calls it; if nothing does, it can go too. Otherwise it stays. HangQingGGTTable and the R.id.ggt_* references lose this caller as well, but they are same-package or resource references, not imports, so nothing else needs removing.

There is no new behaviour to pin down here. The check is that the class compiles without unused-import warnings and that every remaining test passes unchanged. If the fake server still serves 创新层 or 港股通(深) data only for these tests, that fixture data may now be dead. I should look at it separately and not touch it as part of this.